The question-bank chapter list fragment, BQChildFragment, works but is hard to read. Locals have vague or misleading names. One called cacheId actually holds cached data, and others are called filter, trim and offAnswerBean2. There are redundant casts, a `var` that is set to 0 and then immediately overwritten, and an import that nothing uses. A comment calls "position" 1-based when the parameter is not. I want this file tidied so its intent is obvious to the next reader, with no change to behaviour online or offline. Sibling fragments that share these habits should get the same treatment.

The offline branch walks `subChild?.childlist` and calls `mmkv.decodeString(chapterChildListBean.id.toString())`. It stores the result in `cacheId`. That value is the cached string stored under the chapter's id, not an id. The only thing read from it is whether it is null. Calling it `cachedData` matches both what it holds and the existing comment saying the stored value itself is not read. The null check and the `Tree` construction stay the same, so chapters without a cached entry are still left out of the offline list.

The network-recovery path reads worst. It filters `offAnswerBean` down to entries with a non-empty `answer` and returns early if that is empty. It then copies them into a fresh `OfflineAnswerBean`, serialises it and submits it. The names `filter`, `offAnswerBean2` and `trim` say nothing, and `trim` also reads like a string method. I'm renaming them to `answered`, `answeredBean` and `answeredJson`. The two early returns, the logging under "onNetworkStateChanged" and the `submitWholeExamAnswer` call stay as they are. Only the names change.

In both adapter `convert` methods, `answeredNum` is declared `var` with 0 and then assigned from the if/else at once. The 0 is never observable, so a `val` bound directly to the if/else is equivalent. Online it still takes `item.answered_rows`. Offline it still takes `cateAnswerListLast?.answer?.size ?: 0`. In the expanded-state restore, `map2` only carries `map[index] ?: false` into `tree.isRecyclerViewVis`. Inlining it keeps the rule that indexes missing from the map start collapsed, and the state still follows the position, not the chapter id.

The `it.tree_list as MutableList<Tree>` cast before `setNewInstance` looks redundant. I believe `tree_list` is already typed as a mutable list of `Tree`, and the same cast on `bean.tree_list` in WrongQFragment can go for the same reason. That assumption needs a compile check against the response class rather than trust. If the declared type is a read-only `List`, dropping the cast changes what the adapter accepts and will not build. `ChildlistXX` appears to have no remaining use in this file or in WrongQFragment, so both imports go, again subject to the compiler agreeing.

The comment near `appViewModel.position.value = position + 1` says "position is 1-based". Read literally, that describes the parameter, which is 0-based given the `+ 1`. I'm rewording it so it says the stored value is 1-based. The rest of the note stays: both values are set on every call, including offline with no cached data where no screen opens. I'm deliberately not rearranging that control flow, since this is a readability pass and not a behaviour change.

Since nothing should behave differently, tests should pin the current behaviour. Offline, the chapter list includes exactly those chapters with a non-null entry in mmkv under their id. Expanded state is restored by index and defaults to collapsed. On reconnect, a list where every answer is empty submits nothing, and a mixed list submits only the answered entries. The answered count comes from `answered_rows` online and from the last offline answer list's size offline, with 0 when there is none. The sibling fragments (WrongQFragment, LocalFileFragment, BQChild2Fragment) get the same kind of renames and literal-to-constant swaps and should be checked the same way.